When a person request in PersonProcess fails with an unexpected exception, the result reports status 0, the same value used elsewhere, so callers cannot tell a crash from a normal outcome. Failed calls should carry a distinct error status. Where a result object already exists, the failure status and HTTP code should still be recorded on it.

In two of the request methods, the catch for Throwable sets status to 0 and httpStatusCode to -1, and the finally block then writes those onto the result. Because 0 doesn't mark an exception, a caller checking status can't spot the failure. I'll use 3 for the caught-Throwable case instead. I still need to confirm 3 doesn't clash with codes set elsewhere. In the two methods that build a PersonInfo, the finally block only sets status and httpStatusCode when result is null. If the result was already built before the failure, the failure status is lost.

In those two methods I'll split the logic. A null result still gets a fresh PersonInfo. Status and HTTP code are written whenever status is not 0. That way, a successful result keeps the values set on it, and a failure overwrites them. A null result that leaves status at 0 now stays an empty PersonInfo, and I'll check that's acceptable. Tests should cover a thrown exception producing status 3 with httpStatusCode -1. They should also check that an existing result picks up a non-zero status.